When syncing payable note statuses for a batch, one note that reaches "出票已完成" stops processing, so later notes in the batch keep stale states. A note already marked failed that still has a circulation status gets reset to "processing". Every note should be evaluated, and failures should stay failed.

The method loops over the infos and picks a PaymentState from noteStatus and cirStatus. In the branch that marks issuance complete, a break ends the whole loop, not just that record's handling, so every info after it is skipped. The fallback branch is guarded by !PaymentState.FAIL.equals(status). Here status is probably the record's stored state id rather than the enum, so equals never matches. The guard then always passes, and a failed record that reaches this branch with a non-empty cirStatus is overwritten to SUBMITED with "联动出票银行处理中". I drop the break, since the if/else chain already makes each record exclusive. I rewrite the guard to compare FAIL.getId() against status, so a FAIL record keeps its state. I still need to check whether status is a boxed Integer, because != on two boxed values would compare references.

Tests should build a list where the first note completes and a later one carries different statuses, then assert the later one is updated. A FAIL note with a non-empty cirStatus should come out still FAIL. A non-failed one with cirStatus should become SUBMITED.